Two problems with menu caching. If reading an app's menus from the database fails, the empty result gets cached, so the app shows no menus until someone refreshes the cache by hand. Clearing the Redis cache shuts the store down instead of emptying it, and afterwards the cache can no longer be used. A failed read should not be cached, and clearing should drop the entries while the cache keeps working.

Right now MenuDao's listing method catches SQLException, logs it, and then continues to MultiCacheKit.set(key, menus) with an empty or partial list. A comment even states that a failed read is served from cache. Later calls for that app therefore return the bad list. I want the catch to rethrow as a RuntimeException after logging, so nothing is cached on failure and the caller finds out. An empty list that comes from a successful query should still be cached. The other fix is RedisCache.clear(): it calls pool.close(), which makes the instance unusable. Switching it to pool.flushDB() deletes the keys and keeps the pool open. Callers of listMenus might have counted on getting an empty list back on error, and those still need a look.

The test has to create the thor tables from thor.sql and remove the cached "menu_admMenus" key first. It then renames thor_menus so the query fails, and asserts that listMenus throws. In a finally block it restores the table. After inserting one row, it expects exactly one menu back, which shows the failure did not poison the cache. Next it inserts a second row, clears RedisCache, and expects two menus. That confirms the stale entry is gone and the cache still works after clear().